The mixer tests drive the faders and equalizer bands by setting progress and calling the change listener directly, so nothing proves that an upright fader, an equalizer band or a round knob responds to an actual finger. The decks also need to open with their default tracks really present on storage, loaded into both players, and named under each deck. Tests should drag volume, tempo and band controls and turn the bass knob the way a user does. They should check that the players, the effects and the knob's ring follow, and that each deck opens on its default track.

Right now `volumeAndTempoReachThePlayer` sets `verticalSeekBar3.progress` and then calls `mixer.onProgressChanged` itself, and `bandLevelReachesTheEqualizer` calls `equalizerLeft.onProgressChanged` on the 1K band with 500. Both skip the touch path entirely. Under them sits an assumption that the effect reports a 0 mB floor, so a bar's progress equals the level. If the bars were upside down, mis-rotated, or never got touch events, these tests would still pass. What I want is for a finger to go on the control and the result to be read off the player or the effect.

To do that I add a `drag` helper next to `click` in testutil. It idles briefly, then sends a down event, ten move events along the line and an up event, all to `dispatchTouchEvent` in the view's own coordinates. For the faders I drag the bar's parent rather than the bar, because the bar probably sits rotated inside a wrapper that owns the touch area. `dragFader` starts a finger at the wrapper's middle and moves it to a fraction of its height, where 0 is the top and 1 the bottom. The faders stand with their highest value at the top, so volume dragged to the bottom should give `leftVolume` 0. Tempo dragged to the top should keep the paused deck still and then play at speed 2.0 once `imageButton5` is clicked, as the existing assertion already expects.

The equalizer band cannot be dragged meaningfully while the shadowed effect reports a zero range, because the bar would have nowhere to go. So the `Equalizer` shadow answers `PARAM_LEVEL_RANGE` with -1500..1500 mB, written in native byte order, and passes every other parameter through to the stored-params behaviour. A band dragged to the top should then set band 0 to 1500. The old comment about the 0 mB floor no longer holds, so it goes.

The bass knob gets its own test. After opening the boost panel with `mediumButton1`, I turn `boostLeft` from the left of its centre to the top, a distance of an eighth of its width out. I check three things. The `OuterCircleBar` and `InnerCircleBar` bitmaps match the knob's width and height, so the art is built at the knob's own size. The outer ring's `degree` reads 180 within half a degree. The `bassBoost` field's rounded strength is about 500, which is half strength, within a tolerance of 10.

For the default tracks, `StorageUtils.getRootPath` currently only creates Audio/ and Record/, so the files the decks point at are probably not on disk. I make it copy each entry under assets/Audio into Audio/, skipping any file that already exists so a user's copy is never overwritten. `orEmpty` covers an asset list that comes back null. The copy happens inside `getRootPath`, so every caller of the root finds the files in place. `MixerActivity` prepares both players but never puts the titles on screen, so after `prepareTrack` it writes `leftMusic.title` into `textView5` and `rightMusic.title` into `textView6`.

The default-track test should pin down several things for each deck. The player's data source must be the absolute path of sound1.mp3 or sound2.mp3 under the root's Audio/. Its shadow state must be PREPARED. The copied file must be longer than zero bytes, so an empty placeholder cannot pass. Finally the two text views must read "Default Track Left" and "Default Track Right".